The scripted phone test harness can tap, type, pick files, answer biometric prompts and read the clipboard. It cannot control what the app's outside parties return: the policy service's tables and the files served by release hosting. So any scenario that depends on a policy row or a downloadable release cannot be scripted. Scripts should be able to seed a policy table row and say which local file is served at a given release URL.

Today the step interpreter in Phone handles UI steps: tapping, typing, answering the file picker with `pick`, answering `biometric`, and reading `clipboard`. Anything it does not recognise falls to the default branch and throws IllegalArgumentException "Unknown step". Nothing in the class stands in for the network, so the app talks to whatever its outside parties are.

My plan is to start one policy replacement for the project's Supabase host and one release host replacement. I start them once in a static @BeforeClass, because the servers are costly to start and can be shared across every test method. I add two steps, `table NAME = JSON` and `host URL = PATH`. Each splits on the first " = ". The policy step parses the rest as an org.json JSONObject and puts it into table NAME. The host step reads the file at PATH as bytes and registers them under URL. I trim the name and the path. If a step has no " = ", indexOf returns -1 and substring throws, so a badly written step fails loudly instead of being skipped. I turn Conscrypt off with @ConscryptMode, probably so the app's HTTP client under Robolectric works with the local servers. That still needs a check. I also document both steps in the header comment.

A test should seed a policy row, open the screen that depends on it, and check the value shown. It should also serve a release file at a URL and confirm the app downloads exactly those bytes. I still need to check whether the servers must be stopped or reset between scripts so rows from one test do not carry over into the next.